When the classified form activity is recreated, for example after a screen rotation or after the system reclaims it in the background, the user loses their place. The activity starts again at the first step with a fresh, empty form, and everything entered in earlier steps is gone. The form should come back on the same step the user was on, keeping the data they already entered.

Right now onCreate always calls ClassifiedStepsForm.getNewInstance(), which probably replaces the shared form singleton with an empty one. Then, if the intent carries a Classified or an Animal, it fills the form from that. currentStep is a plain field that starts at 1, and nothing saves it. On recreation the form data is discarded, the step resets to 1, and then the step fragment for that step is put into contentContainer. In edit mode the form is filled again from the intent extras, which would also overwrite anything the user has changed.

When savedInstanceState is non-null, I'll reuse the existing singleton through ClassifiedStepsForm.getInstance(). I'll restore currentStep from the bundle with a default of 1, and skip the populate-from-intent branches. currentStep goes into the bundle in onSaveInstanceState. setType still runs from the intent extra either way, which does no harm. I'm keeping the form in the singleton rather than serialising the whole form into the bundle because the form is already designed as a shared instance the fragments talk to. One caveat is process death: the singleton won't survive it, so the step would come back but the form could be empty. I should check what getInstance() returns in that case. A test should rotate the device on a later step, in both create and edit modes, and check that the step and the entered values are the same as before.